The ad cleanup effect for the alarm screen's top banner is typed against opaque names (m2_2, d1_2, a method called b). That makes its role as a Compose disposable result, and its state fields, hard to read and verify. It should use the real Compose types and method name so the cleanup contract is clear to maintainers.

AdDisposableEffect holds three state holders: disposed, loadedAd and pendingAd. It implements an interface named d1_2 through a single method b(). That method first sets disposed to true, then destroys the loaded ad and, per the doc comment, the pending one. From how the banner composable uses it, d1_2 is the result of a disposable effect and m2_2 is a mutable state holder. So I am retyping the fields as MutableState and the supertype as DisposableEffectResult, and renaming b() to dispose(). The behaviour does not change. The ordering still matters: disposed must flip before the ads are destroyed, so that a late load callback destroys its own ad rather than storing it into cleared state.

The same renaming has to be applied in the banner composable and in AdLoadCoroutine and AdLoadTimeoutCoroutine, because they share these state objects. Helpers like setDisposed and getLoadedAd probably need their signatures checked as well. A test should dispose after a load and confirm that disposed is true and that both ads are destroyed exactly once.